The expression model throws CompilerException with bare numeric codes such as 36039 for a failed rule reference. Nobody reading the code can tell what a code means. Each throw site should name its error meaningfully, so the code stays readable and maintainable, with the numbers behaving exactly as before.

In Rule, a ParserException caught while resolving a reference is rethrown as a CompilerException. The rethrow uses the literal 36039, wraps the original exception, and passes the rule's OID so the failure can be traced. The literal says nothing about what went wrong. The same pattern appears across the package: 36037 in ModelNode, 36050 in UNotNode, 32118 in Segment, and others. Other classes in the package probably share each code with this file, so every one of them should draw on a single named source.

I'll use the shared message-resource constants class in the messageresources package and refer to ERROR_PARSING_RULE_REFERENCE here. I won't add a local constant in Rule, because that would scatter the definitions again. The wrapped cause and the OID argument must stay untouched. The constant has to equal 36039 so the messages that are looked up don't change. A test should trigger a reference parse failure and assert that the error code stays 36039 and the OID is still attached.